The tracker code logs through DebugLog.error everywhere and tags views with bare integer keys (-9001, -9002, -9003) for the params map, the "spm_index" view name and the module name. Hardcoded negative keys are fragile: nothing reserves them, they can collide with other code that tags the same views, and readers cannot tell what each one holds. The logging calls should also move to the shorter DebugLog.e form. Tagging and logging should behave as before, but the view tags should be keyed by properly declared, named resource ids.

Right now setTrackerTagParamWithIndex puts three tags on the view. Key -9002 holds spm + "_" + index, key -9001 holds the params map, and key -9003 holds the moduleName. After that it sets viewDelegate as the accessibility delegate. These are magic numbers with no declared meaning. Android expects tag keys to be resource ids declared by the app, so that they are unique and won't clash with tags set by other libraries on the same view. I'd rather declare named ids, viewName, ut_params and belongModule, and use R.id.viewName, R.id.ut_params and R.id.belongModule. Keeping integer constants in a Java class would still leave the keys outside the resource system, so I'm not taking that route.

The logging side is mechanical. Every DebugLog.error call here becomes DebugLog.e with the same tag and message. That covers the trackerOpen-false path, the empty-spm path and the three refreshExposureData catch blocks. ConfigUpdateListener and ClickTrackerManager make the same switch. DebugLog probably has to expose e(String, String) for this to compile, and I still need to check that it does. The control flow stays the same: the early returns, the plugin call before the spm check, the pending-exposure queue, and the exposureEnable plus trackerExposureOpen gate.

The risky part is the readers. Any code that reads these tags back with getTag(-9001), getTag(-9002) or getTag(-9003) must switch to the R.id keys in the same change. Otherwise it silently gets null, and both click and exposure reporting lose their data. That probably includes the click path in ClickTrackerManager, the accessibility delegate and whatever drains pendingExposures. I'll search the whole project for those literals. The ids also need to be declared in an ids resource file in this module.

A test should tag a view through setTrackerTagParamWithIndex with spm "a.b" and index "3". Then it should read back R.id.viewName as "a.b_3", R.id.ut_params as the same map, and R.id.belongModule as the module name, and check that the old integer keys return null. A second check should confirm that an empty spm still leaves the view untagged.